The device-binding fragments each pack the selected device entity, the Wi-Fi credentials being sent and the phone's original Wi-Fi state into their arguments by hand. Each then unpacks them by hand again when the fragment is recreated. The key names are repeated in every fragment and already differ between them, so the sent uuid is stored under "uuid" in some and "sendUuid" in another. I want one consistent way to store and restore these objects, so that adding or renaming a field cannot leave one fragment restoring wrong or missing data.

Right now ConnectDeviceFragment.newInstance writes nine bundle entries for SearchItemEntityByWifi, SendWifiInfo and CurWifiInfo. onCreateView rebuilds the three objects from those keys when mEntity is null and arguments exist, which is the recreation path. BindDeviceFragment and BindDeviceYsAPFragment repeat the same code in onCreate. SearchDeviceFragment does much the same, but it stores its own uuid under "uuid", so the sent uuid goes under "sendUuid" there. The duplication is the real cause: four copies of a key list that must stay in step with each other and with the fields of the three classes.

I'll give each of the three data classes a pair of methods. One writes its own fields into a Bundle and a static one reads an instance back from it. Each fragment then calls those and nothing else. Making the classes Parcelable would also work, but ScanResult and WifiInfo are already parcelable fields and UUIDA is serializable, so the flat keys already work. Keeping them close to what is there now keeps the change small. For the sent uuid I'll use "sendUuid" everywhere, because "uuid" would clash with SearchDeviceFragment's own argument.

That changes the key ConnectDeviceFragment and the two bind fragments use for the sent uuid. Writing and reading both go through the same helper, so they stay consistent. Anything else that reads "uuid" out of these fragments' arguments still needs a look. The UUIDA import can go from the bind fragments once the cast lives in SearchItemEntityByWifi. A test should write each object into a Bundle, read it back, and check every field survives. It should include SearchDeviceFragment's case, where the fragment's own "uuid" and the sent uuid must both come back intact.